When the link to a publisher printer drops, the connection keeps trying to reconnect in the background, waiting between failed attempts. If the user logs out while the printer is still away, those attempts never stop. The retry loop runs forever and keeps a thread busy for a session that no longer exists. Logging out should end the reconnect attempts promptly, even when the task is in the middle of its wait between attempts, so that no background retrying outlives the session. A test should show that the reconnecting thread finishes soon after logout.

Right now onReconnect runs on the reconnect executor and loops while reconnected is false, with no other exit. Each failed reconnect() leads to a Thread.sleep of RECONNECT_DELAY (15 s). An InterruptedException is caught and ignored, and the loop carries on. Logout sets loginSession to null and loginStatus to Status.LoggedOut, but nothing it does reaches the reconnect task. So after a logout during a dropped link, the task keeps calling reconnect() for as long as the printer stays unreachable.

I want the loop to carry its own reason to stop: it should run only while loginStatus is Status.LinkDropped. That alone is not enough, because the task spends nearly all its time asleep and would notice the new status up to 15 s late. In the logout path, right after setting LoggedOut, I'll call shutdownNow on reconnectService when it is non-null. That interrupts the sleep. The empty catch is then fine: the loop condition is checked again, sees LoggedOut, and exits. Interrupting alone, without the status check, would not work, because the catch swallows the interrupt and the loop would go round again. Setting the status before shutdownNow matters, so that the woken thread sees the new value. loginStatus is probably read across threads, so I should check that it is volatile or otherwise published correctly. I also need to check whether a later login creates a fresh reconnectService, since a shut-down executor cannot take new tasks. The doc comments on onReconnect and on the sleep need to match the new behaviour.

The test logs in through a StubBackend that captures the LinkDroppedListener, then fires onLinkDropped with a ReconnectInterface that records its thread and always throws ConnectionRefused. Once the first attempt has happened, it calls logout, joins that thread for 5 s, and asserts the thread is no longer alive. The 5 s is well under the 15 s delay, so the test pins down that logout actually interrupts the wait.